ProxyUrlSubscriber is typed against the opaque q6.f_2/q6.e_2 interfaces and casts its emitter to z6.b_2.a_2 to call d() and b(). It should plug into the standard RxJava observable-creation contract so readers and callers can follow it, matching the other live-page subscribers.

Right now subscribe takes a q6.e_2<String> and casts it to the concrete z6.b_2.a_2 so it can call d(new_url) and b(). It relies on that one emitter class and reads as nothing. Judging by the call order, d is the value emission and b is completion. ChannelSwitchSubscriber is being moved onto io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same effort. So I'm switching this class to implement ObservableOnSubscribe<String> and to use onNext followed by onComplete. That keeps the order, and the emitter no longer needs a cast.

The behaviour I'm keeping is this: makeUrl runs, an empty result throws IllegalStateException, and exactly one non-empty URL is emitted, then completion. I'm leaving out the isDisposed guard that ChannelSwitchSubscriber has, because the current code has no such check either. The checked IOException, InterruptedException and JSONException still fit the RxJava subscribe signature, which throws Exception. Wherever this is used with Observable.create in the live page, the import for it has to resolve too. A test should pin down one onNext with the made URL and then onComplete, and an error for an empty URL.